A list field annotated with both @ListSize and an element rule such as @Length fails validation even when it is valid. The elements are strings, not lists, so @ListSize rejects them. Element rules like @Length and @NotNull should still apply to each element, and the list's size should be checked only on the list itself.

When `ParamCheckCommon.check` meets a `List`, it loops over the elements and calls `check(o, annotations, paramName)` on each one with the list's full annotation array. That array still holds `ListSize`. Applied to a non-list value, `ListSize` fails, so a field like `User.tags` (`@ListSize(min = 1, max = 2)` plus `@Length(max = 5)`) can never pass. Every string element trips the size rule. Passing the list's annotations down is deliberate, because it is how `NotNull` and `Length` reach each element. The fix is to filter that set, not drop it. I build an element annotation list without `ListSize` before the loop, filtering once rather than per element, and pass it as an array. The list's own size check still runs wherever it does today.

A test should take a `User` with name "bob" and tags "a" and "toolong". It must fail with a message that starts with "tags" and ends with "5". That shows the failure comes from `Length`, not `ListSize`. `ListSize` on a plain non-list field should still fail.